The download screen's view code still uses the project's own `runtime.Checks` helper for its null checks. That includes the task row holder, the download fragment and the task long-click listener. The rest of the Kotlin-interop code relies on the standard Kotlin runtime checks. Having two parallel helpers for the same job is confusing and keeps a private utility alive for no reason. These classes should use the standard Kotlin intrinsics. The checked values, the messages and the failure behaviour on a missing view or parameter must stay the same.

Today the `TaskViewHolder` constructor looks up ten views with `findViewById`: cover, title, artist, platform, quality, downgraded, the progress layout, the progress text, the progress bar and the action icon. Before each cast into its final field, it passes the result to `Checks.checkValue("findViewById(...)", value)`. `DownloadFragment` and `TaskLongClickListener` do the same thing with `checkValue`, `checkParameter` and `throwUninitialized`. These calls are not wrong. The problem is that `runtime.Checks` duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and the fragment already imports `kotlin.jvm.internal.Reflection` alongside it. I want a single source of null-check behaviour.

The mapping is direct. `checkValue(message, value)` becomes `Intrinsics.checkNotNullExpressionValue(value, message)`. `checkParameter(name, value)` becomes `checkNotNullParameter(value, name)`. `throwUninitialized(name)` becomes `throwUninitializedPropertyAccessException(name)`. The main trap is argument order: Checks takes the label first, Intrinsics takes the value first. Swapping every call carefully matters, although a mixed-up order would not compile here, since the message parameter is a String and none of the checked values is one. I keep the "findViewById(...)" and "getContext(...)" messages and the parameter names exactly as they are. That way, any crash text stays recognisable. I also keep the statement order in the holder, so the null check still runs before each cast and all fields are assigned by the end of the constructor.

I considered simply removing the checks, since the layout ids are known. I decided against it. A missing id in a layout variant would then surface later as an NPE in binding, far from its cause, instead of failing during construction with a clear message. Whether `runtime.Checks` can be deleted entirely after this depends on its remaining callers elsewhere in the project, which I still need to search for. Other files beyond these three probably use it too.

A test should inflate the task row layout and confirm that constructing the holder succeeds with all ten fields non-null. It should also build a holder from a view lacking one id and assert that construction throws a NullPointerException carrying the "findViewById(...)" message. For the fragment, passing a null inflater should throw with "inflater" named in the message.